The codebase refers to RxJava's single-value reactive type by an unclear name, r_2, and uses terse method names like e, d, o, h and f. These should become the standard Single and its real operator names, so the code reads and compiles against stock RxJava 3 and is easier to maintain.

In the presenter's update handling, one branch builds a deferred Completable and subscribes fire-and-forget. The other calls r_2.e with a SwitchSupplier and subscribes with Consumer2. The type r_2 is unclear, and e is a one-letter method. In context it matches Single.defer, the same operator the Completable branch uses. So I switch the import to io.reactivex.rxjava3.core.Single and call Single.defer. The supplier and consumer arguments, and adding the result to disposables, stay exactly as they are.

This is a rename across the project, not a local fix. It touches every import, field type, return type and call site: d becomes create, b becomes hide, o becomes fromCallable, h becomes doOnSubscribe, f becomes doFinally. Wrappers like r_2.adapt can go where the delegate already returns a Single. The remaining files still need a look for stray r_2 uses. A test should confirm that case 4 still defers and subscribes once per event.